The group add-member screen and the room message settings screen point their view lookups at a resource-ID class called `R.id_2`, which is unclear and not where the layout IDs are expected to be. The field bindings, the generated binder classes, click-handling switch statements and a `findViewById` for the avatar chip all use it. These references should point to the project's normal `R.id` entries, so the screens build and bind reliably. Otherwise binding can fail on a missing required view, or the code may not compile. The same fields, views and messages should be kept.

Right now the `bind` method of `GroupAddMemberActivity$$ViewBinder` calls `finder.findRequiredView` and `finder.castView` with IDs from `R.id_2`. That covers the root layout, `horizonMenu`, `linearLayoutMenu`, `iv_search`, `et_search`, `recyclerView`, `tv_dialog` and `sb_address`. The `@Bind` annotations in `GroupAddMemberActivity` use the same `R.id_2` references, and so does the `findViewById` for `iv_avatar` when an avatar chip is inflated from `item_avatar`. It is unclear why `id_2` is used. The layouts' IDs are normally reached through `R.id`, so these references probably either do not resolve or do not match the IDs the inflated layouts carry. Every view here is required, so a mismatch makes binding fail with the quoted field name in the message.

The fix is to point every reference at `R.id` with the same entry names. I keep everything else as it is: the `findRequiredView`/`castView` pairing, the order, the field assignments and the `"field '...'"` strings. I considered adding an alias or a mapping from `id_2` to `id`, but that would hide the real issue and leave two ways of naming the same views. A straight rename is smaller and makes the annotations, the binder and the runtime lookups agree.

The binder and the annotated fields have to stay consistent, so the activity's `@Bind` lines and its `iv_avatar` lookup change in step. `RoomMessageSettingsActivity` and its binder have the same pattern, and they also use these IDs as `case` labels in `onClick` and in the switch-toggle handler. Those labels need compile-time constants. `R.id` fields are probably final in the app module, but I should confirm that, because a library module would reject them in a `switch`. Other screens likely still reference `R.id_2` as well, so I need to search the whole project and fix every remaining occurrence. Otherwise the build stays broken somewhere else.

A test should open the add-member screen and check that every bound field is non-null and of the declared type: `HorizontalScrollView`, `LinearLayout`, `ImageView`, `EditText`, `RecyclerView`, `TextView` and `SideBar`. It should also check that adding a selected member inflates a chip whose `iv_avatar` is found. For the settings screen, a test should confirm that clicking "members more", the name row, clear and leave each reach its handler, and that toggling the disturb switch goes through `toggleDisturb`.